When the dealer list comes back from the server, the version check against locally stored dealers queries the local repository up to twice in the same condition. I want that check to read the stored dealers only once per response, with behaviour left unchanged.

In the dealer callback's onResponse, after a successful non-null body, the code first checks repository.companies().isEmpty() and otherwise compares versions. That comparison calls repository.dealer() once to test for emptiness and, if it is not empty, a second time to read the first element's getVersion(). Each call probably hits local storage. It also means the emptiness test and the version read could see different snapshots. Reading the list once into a local storedDealers and using it for both checks removes the repeated call and keeps the two checks consistent.

I fetch storedDealers before the companies check, so it is read even on the branch that only starts LoadAllDataTask. That costs one read in that case, and the outcome stays the same. Short-circuiting is unchanged, so get(0) is still reached only for a non-empty list. I should still confirm that repository.dealer() never returns null, since the old code already assumed it doesn't. A test should cover the three paths: no companies, missing or mismatched dealer version, and matching version, which dismisses progressDialog.